The photo and video picker grid adapter no longer fits the image and formatting helpers the project now uses, and its Glide calls use unclear names that make it hard to tell what is applied to each thumbnail. I want the adapter to use Glide's readable transform API with a center crop, to load local thumbnails through the image loader's Uri-based, default-options path, and to format video durations with the project's shared minutes:seconds formatter. Grid thumbnails and duration labels should look exactly as they do today.

Today the adapter handles video items by showing the duration view and setting its text with `DurationFormatter.formatMinutesSeconds(model.duration / 1000L)`. The comment there notes that the division truncates, so 65400 ms becomes 65 seconds. For remote thumbnails it sizes `ivImage` to `itemSize` square and calls Glide with `.h0(new i_2())`. Those names are unclear, but the method takes a bitmap transformation from Glide's bitmap package, and the intent appears to be a center crop. When `model.localUri` is not null, it goes through `ImageLoader.with(ivImage).applyDefaults().resize(itemSize, itemSize).load(model.localUri)`. The reworked `ImageLoader` is a fluent Fresco builder whose documented `load` takes a URL. It probably needs a separate entry point for a `Uri`, and its defaults method has a different name.

I'll switch the Glide call to `transform(new CenterCrop())` and import `CenterCrop`. That is the standard public form and keeps the square center-cropped result. I'll use the loader's Uri method and its default-options call, and keep the `resize(itemSize, itemSize)` and the null check on `localUri`. For the duration I'll call `DateUtils2.formatMinutesSeconds` with the same truncated-seconds argument. I still need to confirm that it renders the same text as the old formatter, including values over an hour and zero.

The same renames have to reach the other Glide users. `ImThumbMessageHolder` uses center crop, and `FolderAdapter` and `CheckedListAdapter` combine center crop with `RoundedCorners(thumbSize)`. Their `ImageLoader.load(uri)` calls also move to the Uri method. A test should check three things: a 65400 ms video still shows the 65-second label, remote thumbnails stay center-cropped at `itemSize`, and local-URI items still load resized.